Our bridge handlers still import ErrorReporter from app.logging and call reportFailLog. The reporter is moving to the app.report package, where reporting is done through report. The upload-file handler has to use the new location and call so it keeps building and keeps reporting JSON parse failures.

Right now UploadFileHandler reads "path" and "qn_key" from the JSON argument. If that throws a JSONException, it hands the exception to ErrorReporter.reportFailLog from app.logging and carries on. An empty path then produces an errorResponse("path empty"). The reporter is being relocated to app.report and its entry point is now report(e). So I have to point the import at app.report.ErrorReporter and swap the call. A local shim or alias would leave two names for the same thing, and every other handler is moving at the same time, so I'll keep this one consistent with them.

Behaviour should stay exactly the same. The exception still gets reported and swallowed, and the empty-path check still runs afterwards. Several other jsbridge handlers, unity message handlers, audio, tracking and webview classes are being switched in the same way. I should search for any leftover app.logging.ErrorReporter imports or reportFailLog calls. A test should feed malformed JSON and assert that the reporter receives the exception and the callback gets "path empty".